Removing a customer from the customer list does nothing: the customer stays in the list and subscribers are never told it was deleted. Removal should find the stored customer that matches the one given, remove it, and notify subscribers, as the item-group and toolbar lists should too.

Right now _removecustomer makes a copy of the customer with _copy() and passes that copy to _customers.IndexOf. IndexOf matches by object identity, and a fresh copy is never the same object as anything in the list. So _pos is always -1, nothing is removed, and _notifydeleteobject never runs. I will keep the copy, since it is what subscribers receive. Instead of calling IndexOf, I will walk _customers, cast each entry to customermodel, and stop at the first one whose _equals matches the copy. If two stored customers are equal, only the first one goes. When nothing matches, the list is left alone and no one is notified.

The item-group and toolbar stores have the same IndexOf-on-a-copy pattern, so they get the same loop. The database response is now read through _issuccess() and _getitems(), not isSuccess(), so the load path here has to change to match. A test should pin down three things. Removing an equal but distinct customer removes it and notifies once with the copy. Removing an unknown customer changes nothing. A failed load keeps the old list and returns false.